Sorting the authors list fails if any author has no last name or no first name. The comparison calls toLowerCase on the missing value and throws. Authors with a missing name part should sort like everyone else, with the missing part counting as empty, and the list should not crash.

The comparison in AuthorsListModel builds FullName1 and FullName2 by lower-casing LastName and FirstName, joining them with a space, and comparing the two strings. If either name on either record is null, toLowerCase throws a NullPointerException and the whole sort aborts. The fix is to treat a null part as an empty string before lower-casing. That keeps the existing key shape of last name, space, first name, so the ordering that the nearby comment describes (for example "li zoe" before "lin amy") does not change for complete records. I'd rather handle nulls right here than require every caller to clean its data first. Records may come from sources I haven't checked.

With this approach, a null last name becomes a key that starts with a space, so such records sort ahead of any non-empty last name. A null first name gives a key ending in a space. Two records with both parts null compare as equal. A test should sort a list that mixes null last names, null first names and normal names. It should confirm there is no exception, that null-last-name records come first, and that "Li" still sorts before "Lin".